SwipeSetup, which sets up swipe-back in mode 0 and ProfileActivity flash colours in other modes, still declares itself through the opaque types sa.j_2 and ra.l_2 and returns ia.h_2.a. It should use the readable Lambda, Function1 and Unit types that the rest of the codebase now uses, so it stays consistent and keeps building.

Right now SwipeSetup extends sa.j_2, implements ra.l_2, and in invoke it takes ia.h_2.a as its unit value before switching on mode. Sibling classes such as ViewSetup, SettingsItemInitializer and TimePickerDialogFunction are moving from those names to reflect.stubs.Lambda, app.lambda.Function1 and util.result.Unit. If SwipeSetup is left behind, it probably either stops resolving or ends up on a different base type from its siblings, which would break callers that hold it as a Function1.

The file writes these names fully qualified rather than importing them, so I'll keep that style and only change the qualified names in the class header and the unit local. The mode switch and the ProfileActivity handling stay untouched. Other references to the old names elsewhere in the project, including ra.p_2, still need a look. A test should check that SwipeSetup is a Function1 and that invoke returns the Unit.a singleton in mode 0 and in another mode.